The SCORM web-view fragment has misleading method names. The routine that sends module completion to the server is named `Implemnted_API`, which is misspelled and says nothing about its job. The method called `showCourseCompletionDialog` shows no dialog; it opens the certificate screen. The question/answer fragment has the same misnamed helper. Rename these so they say what they do, with no change in behaviour.

When the web view hits a URL that `Common_Url` matches, `shouldOverrideUrlLoading` calls `Implemnted_API`. That method re-reads the course id and token from the "login" shared preferences and reports completion. If the course is passed, the response handler saves the badge name and certificate to preferences and then calls `showCourseCompletionDialog`. That method only posts to the UI thread and has `MainActivity` open a `Certificate_Formate_Fragment`, so the name is wrong about what it does. The first name is a misspelling with no meaning. I'll rename them to `reportModuleCompletion` and `openCertificateScreen`. Both are private, so the only callers to update are in this class.

Question_Answer_Fragment has its own private `showCourseCompletionDialog` with the same body. I'm renaming it and its call site too, so both classes use the same name. I'm not merging them into a shared helper. That would be a real structural change, and this work is only about naming. Since the methods are private, nothing outside these classes should break. A compile plus a quick check is enough: a passed course should still store the badge and certificate and land on the certificate screen.